The invoice viewer in the Android app is only verified against a stubbed PDF renderer, so the tests never show whether a real downloaded invoice actually appears to the user. Under the current setup the web view merely receives some HTML starting with a body tag. I want the bill PDF fetched from the account API, cached, and shown in the viewer as one image per page, with visible content. The test should prove this using the real rendering path instead of a shadow.

Right now the invoice test runs with a ShadowPdfRenderer configured on the test. It only checks two things: the cached file INV-100001-202403.pdf begins with "%PDF", and the HTML passed to loadDataWithBaseURL starts with "<html><body>". Neither check says whether the pages really rendered or whether the output holds anything beyond a blank frame. With a shadow in place, page count and pixel content are whatever the stub supplies. So the test can pass while users see an empty viewer.

I want to drop the shadow config and its import, and strengthen the assertions. The test will open the cached file with PDFBox's Loader to get the true page count. It will then pull every data:image/png;base64 img src out of the web view HTML and require one image per page. For the first image, it will decode it with the MIME Base64 decoder, since the encoding may wrap lines, and read it with ImageIO. Then it counts pixels that are opaque (alpha above 128) and dark (low byte below 96). It requires more than 200 such pixels, which rules out a blank or transparent page. Using PDFBox in the test is deliberate, because the page count comes from a parser independent of the app's renderer.

The app side probably has to change as well. Once the shadow is gone, Android's PdfRenderer likely does nothing useful under Robolectric. So the PDF viewer fragment should probably render pages through code that works on the JVM, then embed them as base64 PNG img tags in single-quoted src attributes, matching the regex. The build also needs PDFBox available to tests, and ShadowPdfRenderer may become unused and need removing. That still needs a look.